When showing an ad fails, the caller is not always told. In one early-exit path the failure goes to the wrong listener. When scheduling a delayed display throws, the error is only traced. Every display failure should reach the listener the caller supplied, so callers can react instead of waiting.

In the early-return failure path of AdShowController, the code checks `callback` and calls `callback.onAdFailed`. The listener the caller registered for display events here is probably `adDisplayListener`, so the failure can go to the wrong object, or nowhere if `callback` is null. I will check and notify `adDisplayListener` in that path instead. The `traceStep(true, "")` call and the decoded message stay as they are.

The two delayed-display blocks each schedule work with a `time * 1000` delay inside a try. Their catch blocks only call `traceStep(false, "")`, so an exception while scheduling is swallowed and the caller never hears about it. In both catches I will add a null-checked `callback.onAdFailed(e.getMessage())` after the trace. Keeping the null check matches how the other paths guard the listener. `e.getMessage()` can be null, so listeners must accept a null reason. I also need to confirm that `callback` is the right listener in those methods. Tests should cover three cases: the early failure reaches `adDisplayListener`, a scheduling exception produces exactly one `onAdFailed`, and a null listener causes no crash.